The request classes report their error codes as bare integers: 100 when the SDK isn't initialized, 108 when the order or receipt is missing, 102 for unexpected failures. The same literal is passed both to the BMError and to the message lookup, over and over, in every request class. Nothing at the call site says what a number means, and a typo in one place would quietly send the wrong code or message. I'd like these error paths to refer to the codes by meaningful names, with the values callers receive unchanged.

In ProcessReorderRequest, every error path builds a BMErrors, adds a BMError whose code is an integer literal, and looks up the message with TallatoSDK.ResponseCode.getResultMessage on the same literal. The paths are: the uninitialized-SDK guard, which uses 100; the null receipt check, which uses 108; and the catch blocks around request building and response parsing, which use 102. Each path then passes the errors to onProcessReorderRequestError. The pattern repeats across ProcessOrderRequest, GetCardsRequest, GetAcceptedCardTypesRequest, GetCards, AddZendeskRequest, DeleteCardRequest and probably other request classes. The underlying problem is that the meaning of each number lives only in whatever getResultMessage maps it to.

I'm going to refer to the codes as named members of TallatoSDK.ResponseCode: SDK_NOT_INITIALIZED, ORDER_NOT_VALID and UNEXPECTED_ERROR. ResponseCode already owns the code-to-message lookup, so that's where the names belong. A private constant in each request class would just scatter the same values further. Each name must hold exactly the value it replaces (100, 108, 102), because consumers may compare against the raw numbers. Reusing ORDER_NOT_VALID for the missing receipt in the reorder flow matches what 108 already meant there, so I'm keeping it rather than inventing a receipt-specific code.

The control flow stays as it is. The early returns after the SDK and receipt checks remain, callbacks fire exactly as before, and the catch blocks keep their printStackTrace calls. The edit has to cover every file that still uses bare 100, 102 or 108 with getResultMessage, so I'll search the project for remaining literals. Existing comments that mention "code 100" still hold, since the value doesn't change. A test should call ProcessReorderRequest without initializing the SDK and assert that the error code is 100 and the message equals getResultMessage(100). It should also check that a null receipt yields 108, and that the named constants equal their old numeric values.